Every instrumented test that needs a signed-in learner repeats the same three lines: call the login endpoint through Retrofit, then persist the body and the SessionId and Auth-Token headers. This duplication is brittle and clutters the tests. Sign-in should be one shared step, with the learner's credentials optional.

In its setup, PhoneVerifyTest calls RetrofitSingleton.getUpGradService().login with a LoginPost for ravi.k@example.com and "guest2026". It then hands the response body and the SessionId and Auth-Token headers to UserLoginPersistenceImpl.save. The same pattern appears in ScoreCardRevalTest, ScorecardHomeV2Test, CoursePickerSwitchTest, AppRatingFeedbackTest, PushTokenRegistrationTest and ProfileLogoutTest, all of them using asha.rao@example.com. If the login or persistence contract changes, every copy has to be edited. DashboardTestSupport is already imported here, so it is the natural home for a signIn helper. The helper defaults to the common learner and accepts an email and password for cases like this one, where the learner has no chosen course.

The helper needs to return the user id, because AppRatingFeedbackTest and PushTokenRegistrationTest compare it against stored records. Here the return value goes unused. Once the helper exists, the LoginPost, RetrofitSingleton and UserLoginPersistenceImpl imports become dead in this file and can go. The `app` variable is kept because the later setup probably still uses it. I need to confirm that the helper saves exactly what the inline code saved, so that the splash still routes this learner to the course picker.